The servlets that guard requests by remote address do not agree on what the shared helpers are called. The manual deactivation servlet asks whether an address is allowed and logs access checks under one pair of names. The automatic deactivation and online key validation servlets each use different names for the same two jobs. The result is that the servlets do not build against a single utility class, and no one place defines the block-list check or the success/failure records. Every servlet should use the same block-list check and the same success/failure recording, whatever each does on its own.

Today this servlet first tests `isAccessFailCheckEnable()` or `isAccessSuccessCheckEnable()`. If either is on, it calls `Utils.isAddressAllowed` with the remote address and the local database actions, and answers 403 when that returns false. Later, on each rejection path it calls `Utils.logAccessCheck` with 0 and an action label: a short or missing activation string, a disabled manual deactivation role, an invalid server licence, and the default branch for unknown actions. After a deactivation attempt it calls the same helper with 1 or 0, depending on `success` and the matching settings flag. The other servlets do the same jobs through `isAddressWhitelisted`, `checkAccess` and `recordAccess`. So the problem is not the logic in this file. The names it depends on do not match the ones its siblings use, and the shared utility can only define one set.

I am consolidating on one `Utils` with two public entry points: `isAccessAllowed` for the block-list lookup and `recordAccessAttempt` for writing a success or failure row. I could keep aliases for every old name and forward them to the new ones. That would leave four spellings for the same check and hide which one is meant. Renaming the call sites keeps the utility small, and each servlet then reads the same way. The arguments stay identical in every servlet (remote address plus database actions, or the success flag, request, label, settings and logger), so each change in this file is a pure rename. The status codes, the "403 Forbidden" bodies and the `AccessLogger.log` calls stay as they are.

There are some behaviours to keep in mind. The new `recordAccessAttempt` checks the matching settings flag itself. So the calls after the deactivation attempt, which already test `isAccessSuccessCheckEnable()` or `isAccessFailCheckEnable()`, repeat that test. That is harmless and I leave those guards in place. The early rejection calls have no guard of their own, and the helper now decides whether a row is written. When the database lookup throws, `isAccessAllowed` logs UTILS101 and returns true. That is the documented behaviour of the utility and is not something this file changes. Row IDs come from the clock through `nextID`, which gives consecutive values to requests landing in the same millisecond.

Beyond this file, the automatic deactivation servlet moves from `isAddressWhitelisted`, `logAccessCheck` and `AccessLogger.logEvent` to the new names and `AccessLogger.log`. The online key validation servlet moves from `checkAccess` and `recordAccess`. Any other servlet calling an old name probably needs the same rename, and I still need to search the project for leftovers. The thread that counts these rows to fill the block list should keep reading the same tables. I want to confirm that against the bean DAOs.

A test should pin down four things. `isAccessAllowed` returns false for an address present in the block list and true otherwise. `recordAccessAttempt` with 1 writes a success row only when the success check is enabled. With 0 it writes a failure row only when the failure check is enabled. Repeated calls to `nextID` within one millisecond give strictly increasing values. For this servlet, a short activation string should still produce 403 and one failure record when failure checking is on.